When a parent books in-center care, the booking flow skips the per-child details that the center needs. These are each child's medical questions, activities and pediatrician, and after them the emergency and backup contacts. Centers need this information before they can accept a child. The in-center flow should walk through these screens once for every child still missing details, then take the contacts, then go on to review.

Today the handler picks the next screen with a switch on the activity's simple class name. Each case maps one step to a fixed next step, so every booking follows a single linear path. Nothing there repeats for each child. The branch for in-center care that isn't a claim has no place to collect child details. I put the new routing before the switch and key it on the step name. The three per-child screens (AdditionalInfoActivity, ActivitiesInfoActivity, PediatricianInfoActivity) chain into one another and carry child_id and child_name, because their callbacks pass the child on.

A switch case can't pick "the next child who isn't done yet," so I loop over draft.children. Leaving CareCenterActivity or PediatricianInfoActivity opens AdditionalInfoActivity for the first child whose id isn't in draft.completedChildIds. Once every child is complete, the flow goes to EmergencyContactActivity. I also add EmergencyContactActivity to the switch case that leads to WpsReviewActivity.

Claims and a null children list skip the loop and fall through to the switch. Something has to add each child to completedChildIds, probably when the pediatrician step is saved. I still need to check that. If it never happens, the loop sends the user back to the same child forever. A test should cover two children: one pass each, then the emergency contact screen, then review. It should also check that a claim never reaches these screens.